Parameter null checks in UnsupportedUsbDongle, and in related classes, go through an opaque helper, `k_2.e`, whose name says nothing. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsic, so the code says plainly that it checks parameters for null.

UnsupportedUsbDongle checks parameters for null in two places. `createProfile` checks `profileName`, and `writeToParcel` checks its `parcel` argument under the label "dest". Both call `k_2.e`, imported from `ka`. The call sites show it takes the value and the parameter name, so it is probably the not-null check. The name `k_2.e` hides that. Other classes use the same helper: Command, IntentConsumer and ProfileColumns. So this is one rename across the project, not a local fix.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels, including "dest" even though the Java parameter is named `parcel`. That keeps any error messages unchanged. Nothing else in the class changes: the profile arguments and `writeInt(1)` stay as they are. I still need to confirm that no callers are left on `ka.k_2` before the helper can go. A test should check that passing null still throws and that its message names the same parameter.